The activity flag that records whether the user has passed the fingerprint check is called "busy" and is read and written through getBusy/setBusy. The name says nothing about its real meaning, so the fingerprint dialog, the settings fragment and the hidden-albums toggle all read as if they were checking a loading state. The flag should be named after what it means, authentication, so that this code can be followed and maintained without guessing.

The private boolean in BaseGalleryActivity is only reached through getBusy and setBusy, and its comment says nothing in that class acts on it. Its real use lives elsewhere. In authenticateFingerprint, onSuccess sets it to true and then dismisses the dialog. The dismiss listener posts the callback only when the flag is true. onFailure clears it and leaves the dialog open. The restart-animation runnable replays the animation only while the flag is false. SettingsFragment.isFingerprintVerified and the hidden-albums branches in AlbumListActivity read it the same way. So the value already means "authenticated", and the name "busy" is the only problem. The doc comment on authenticateFingerprint even has to say "its busy flag" to explain it.

I rename the field to authenticated and the accessors to isAuthenticated and setAuthenticated, using the Java "is" convention for a boolean getter. I don't keep getBusy as a deprecated alias. The call sites I know of (this helper, SettingsFragment and AlbumListActivity) change together. Any other caller should still be searched for, since a leftover reference would fail to compile. No logic moves: every condition keeps its polarity, and the casts in onSuccess and onFailure stay. The doc comment on authenticateFingerprint in PureUtils, the field comment and the SettingsFragment javadoc need rewording to match. A test should confirm that the callback runs after a successful match and not when the dialog is closed without one. It should also confirm that a failure leaves the dialog open with the flag false.